The flash card pager only shows a plain text page per expression, with the expression and its translation on two lines. Users cannot hear a card's audio or mark it as a favourite. Each page should be a proper flash card with audio playback and a favourite button, and the favourite state should be reported back to the pager.

Right now `FlashCardsPagerFragment` uses a private RecyclerView adapter. It creates a bare `TextView` for each page and sets its text to the expression value, a newline, and the translation. There is no audio and no favourite control. The pager view model probably already tracks favourite state, but nothing on the page can change it. I'll have `CardsAdapter` extend `FragmentStateAdapter` and build a `FlashCardFragment` for each expression. I'm not adding views to the text holder because a card fragment can own its audio player view model and lifecycle. That means the card starts playing only when it is actually shown. The adapter now needs the host fragment, so the call in the setup coroutine passes it in. The unused TextView and RecyclerView imports go.

The existing pager test waits for the text "Hello\nSzia". That joined string no longer exists, because the expression and translation now sit in separate views. The test should wait for "Hello" alone. A separate card test should check several things: the translation view reads "Szia", the audio item url matches the expression's audio, and tapping favourite selects the button. It should also check that the pager's favourite state records true for that expression's id.